ConnectionInfoRefresher and its sibling coroutine-body classes in app.connection still import the Kotlin standard library and kotlinx coroutine types directly. The project is moving these bodies onto its own runtime, coroutine, continuation and function types. This class should build against those instead, so the presence code stops depending on the Kotlin packages. Its behaviour should not change.

Right now ConnectionInfoRefresher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It pulls ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope and Lazy from kotlin and kotlinx packages. The invoke body does one thing with them: it reads presenceManager.onlineStateListener through a Lazy and casts getValue() to RtdbConnectionListener before adding it on the ".info/connected" reference. Each import maps to a local equivalent: suspending.SuspendLambda, analytics.ResultKt, functions.Function2, app.coroutines.scope.CoroutineScope, runtime.Unit, continuations.Continuation and app.coroutines.CoroutineSingletons. Lazy becomes runtime.LazyValue. I use the same packages that PresenceStateRefresher, ProductFlagUpdater and ConnectionInfoObserver in this package get, so the connection classes stay consistent with each other.

The local Function2 is probably not generic, since the sibling classes implement it raw. So I drop the type arguments rather than keep them. I still need to check that invoke's signature lines up with it. The local declaration must be LazyValue, so PresenceManager.onlineStateListener probably has to be declared as runtime.LazyValue too. I'll check that field and confirm LazyValue exposes getValue(). Otherwise the logic apart from the declared type is left alone. A test should check that the listener handed to addValueEventListener is the lazily created instance. It should also cover a null database reference, where nothing is called.